In the material library screen, each time the ViewPager is set up again, another page-change listener is added while the earlier ones stay attached. Page changes then fire duplicate handling, and old listeners pile up. Only one active listener should handle page changes.

Right now, the block that builds mPageAdapter calls setAdapter and setCurrentItem on mViewPager. It then registers a fresh anonymous OnPageChangeCallback on every run and never removes it. If that method runs more than once, probably on data refresh or view re-creation while the fragment lives, callbacks accumulate. Each page selection then runs the selection logic several times, and stale callbacks keep the old state reachable. I will keep the callback in a field, mPageChangeCallback, so it has a reference I can unregister before I create and register a new one. The alternative is to register once at setup outside this block. But the callback body probably depends on state captured where it is built now, so swapping it in place is less invasive.

The null check covers the first run. The callback bodies stay the same. It is worth checking whether the fragment should also unregister in onDestroyView. A test should run the setup twice, then select a page and assert the handler fires exactly once.